In the recommended-blogger list, a blogger with fewer than two feeds can show video covers that belong to a different blogger. The recycled row keeps whatever covers it last displayed. When a blogger lacks two feeds, those cover slots should show no stale images.

In the bind code of RecommendBloggerItemView, the header image is always set. The two cover views, iv_video1 and iv_video2, are only set when data.feedList is non-null and has more than one entry. Rows in a RecyclerView are reused, so when feedList is null or holds zero or one item, both ImageViews keep the covers from the previous binding. That is why another blogger's videos show up. The comment right above even says the covers "are not updated" in that case, which describes the bug.

The fix is an else branch that clears both covers by passing an empty string through PicUtil.setImagePath, the same helper the normal path uses. I'm choosing that over setImageDrawable(null) because it probably also cancels any pending load for the view. It still needs a look to confirm how PicUtil handles "". I'll update the comment to say the covers are cleared.

A blogger with exactly one feed still shows no covers at all. The original condition is kept, so that behaviour stays the same. A test should bind a row with two feeds and then rebind it with a null or single-item list, and check that neither cover shows the old image.